The Yekan Bakh typeface is exposed from the theme package as a single loose top-level value, `yekanBakhFont`, and every screen imports that name directly. That works for one font, but it gives no obvious home for further families or weights, and the naming is ad hoc. The font definitions should sit together under one clear, discoverable entry point in the theme package. Every screen (messages, movie list, search, profile, subscription wall, plan picker, download cards, movie info panel) should take its font from there. What users see on screen must not change.

Right now every `Text` in this file passes `fontFamily = yekanBakhFont`, imported from `com.app.moodtv.ui.theme`. That covers the `MessageBar` label, the `MoviesListScreen` header and its empty-category message, the `TopBarChip` label, the focused-movie title and description in `SearchScreen`, the profile name, mobile, error and subscription line in `ProfileScreen`, and the heading in `SubscriptionWall`. The same pattern repeats in the plan-list screen with `PlanCard`, in `DownloadCard`, and in `MoviesListItemContent` with its chips and pills. The font is a free-floating value, so each file depends on that one bare name.

I want the font reachable as a named member of a grouping object in the theme package, `AppFonts.Yekanbakh`. That gives later families or variants a natural place to live without more loose top-level names. It also makes the call sites read as "the app's Yekanbakh font" instead of a variable whose origin has to be looked up. The theme file that defines the font probably needs to wrap the existing `FontFamily` in that object. I still need to check exactly how it is built there, so that the resources and weights stay as they are.

One option is to drop the per-call `fontFamily` entirely and set the family once in the Material `Typography`, letting every `Text` inherit it. I'm not doing that here. Several of these texts set `fontWeight` directly, for example `FontWeight.Black` on the purchase heading and `FontWeight.Bold` on badges. Moving to theme inheritance would also change how any unlisted `Text` or button label renders. That is a visual behaviour change, not a rename. Another option is to keep `yekanBakhFont` as a deprecated alias pointing at the new member. That would let callers migrate slowly, but the call sites are few enough to update in one pass, and a lingering alias just brings back the ambiguity I'm removing.

So the work is mechanical but has to be complete. The import changes to `AppFonts` in each UI file, and every `fontFamily = yekanBakhFont` becomes `fontFamily = AppFonts.Yekanbakh`. Everything else on each `Text` stays identical: colours, sizes, weights, `maxLines`, `lineHeight`, overflow, modifiers and the `testTag("subscription_state")` on the profile subscription line. Beyond the files I'm touching, the theme definition itself changes, and there may be other screens (OTP, player, the favourites views) that still reference the old name. A project-wide search for `yekanBakhFont` should come back empty afterwards. If the old top-level value is removed, the compiler will flag any straggler, which is the safety net I want.

There are a few things to watch. The wildcard-free imports mean any file that used `yekanBakhFont` without updating its import will fail to build rather than silently fall back to the default font, which is good. The member name casing, `Yekanbakh` rather than `YekanBakh`, has to match the definition exactly at every site. Persian strings and the forced-LTR plan row in the picker are unaffected, because only the font reference moves.

For verification, a clean build is the main check that no reference is left behind. Existing Compose UI tests that find nodes by text or by the `subscription_state` tag should still pass unchanged. If there is a screenshot test for the profile or plan screens, it should show pixel-identical output, because the underlying `FontFamily` is the same object under a new name.